Calling release() on a VoiceDetector while prompt audio is still being fed can crash the app. This happens when the prompt is playing and nothing has been recorded yet. Enough played audio fills the played-audio pool, so the thread writing it blocks and waits for room. If release() runs at that moment, the data source is freed underneath the waiting writer, and the writer ends with an uncaught error. Release should always end these worker threads cleanly, with no uncaught exception, whatever state they are in.

Today DetectProcessor.release() sets mStopped and then closes mVqeDataSource right away. Only after that does it call quitSafely() on mDownPutThread and mUpPutThread and interrupt mDetectThread. It never waits for any of them to finish. quitSafely() lets a looper thread finish the message it is handling, but a put thread blocked inside VqeDataSource.put waiting for room is inside a handler. It stays blocked while close() frees the pools it is about to write into. When it wakes, it works on freed state and throws on a thread nobody handles, which reaches the default uncaught exception handler.

The fix is about ordering. After setting the stop flag and calling quitSafely(), I interrupt both put threads so a waiting put returns, then join them. Next I interrupt and join the detect thread. Only then do I close the data source. I keep the existing swallow-all catch around the interrupt and join block. Moving close() later is not enough on its own, because a writer blocked on a full pool may never wake without the interrupt, and then the join would hang. I still need to check that VqeDataSource.put treats an interrupt as a quiet exit rather than rethrowing. If it rethrows, the thread still dies uncaught.

The test builds a VoiceDetector and calls audioStartPlay(). It then feeds thirty audioPlay() calls of a tone with nothing recorded. It polls thread stacks until it finds a WAITING thread inside VqeDataSource.put. After that it calls release() and checks that the writer is no longer alive within five seconds. It also installs a default uncaught exception handler and asserts that no exceptions reached it. The old handler is restored in a finally block so other tests are not affected.